Two failure paths in sign-up and login leave the user confused. When a Facebook login succeeds but the follow-up profile request fails (for example with an invalid access token), neither the join chooser nor the login screen tells the user. They should show the error as a toast, "onError : {Response: error: Invalid OAuth access token.}", and stay on the current screen. Also, if the user asks for a code resend and then closes the code screen, a late server answer must not pop up a dialog over whatever comes next.

The Facebook button on the chooser (join_facebook) and the one on the login screen (login_fb) start a login, and that login is followed by a profile request. The success path is probably handled, but when the profile call returns an error response, the callback most likely ignores it or treats it like a success. The user sees nothing, or worse, moves on with an empty profile. I want both screens to handle the error in the same way: toast the error text, prefixed with "onError : ", and start no activity. Fixing this in shared code used by both callers is better than patching each screen, because the two already drift apart easily. The test drives both buttons in a loop and checks the toast and that no next activity was started.

The second problem is on the code-verification screen. Tapping phone_re_send fires an asynchronous request. If the user taps close_iv and the activity is destroyed before the answer arrives, the callback probably still runs and shows a dialog tied to a dead activity. I plan to have the screen drop or ignore in-flight answers once it is finishing or destroyed, rather than try to cancel the network call itself, since the answer may already be queued.

For that test, I destroy the activity explicitly through performDestroy. Then I count the dialogs shown, let the loopers drain with AppDriver.quiet(), and assert the count has not changed. The fake account is injected through the aio.sns.account system property, so I clear it right after the click so it does not leak into the next iteration.